The profile screens' presenters still extend the old settings base class and import coroutine dispatchers from the old base coroutine package. PreferencesPresenter needs to move onto the shared navigation-list base and the core coroutines package, so all profile list screens build on one foundation.

PreferencesPresenter currently imports CoroutineDispatchers from app.base.coroutine and extends SettingsBasePresenter. It passes view, appNavigator, configurationRepository, settingsInteractor, the analytics repository and the dispatchers up to that base class. The sibling presenters (Account, HowToNavigate, and the new UserId and Notifications presenters) are all moving to NavigationListPresenter with CoroutineDispatchers from app.core.coroutines. Leaving this one on the old base would split the profile screens across two hierarchies, and it probably would not compile once the old base and package go away.

The constructor arguments to the new base stay in the same order, so the super call only changes its type name. I should check that PreferencesPresenter's overrides, probably screenId and getItems, match NavigationListPresenter's abstract members. I should also check whether it builds icons with ItemIcon, since the siblings switch to ProfileIcon.Resource. A test should confirm the preferences screen still produces the same items and that its analytics and navigation behaviour is unchanged.